The force-update screen talks to Play's in-app update library and logs errors through calls whose names say nothing: r(), c(), a(), e(), d() and t.a.a.b. Nobody can tell at a glance what the screen checks, what it registers or what it completes. That makes it hard to review or change safely. This screen decides whether a user gets stuck on an old build, so it matters. I want it to read in terms of the real, named update and logging APIs, with exactly the same behaviour: same availability checks, same install-status trigger, same fallbacks.

Right now `startUpdateFlow` only acts when `appUpdateInfo.r()` equals 2. `resumeInProgressUpdate` only acts when it equals 3, and that path calls `appUpdateManager.c(this)` before `startUpdateFlowForResult` with request code 1025. `onStateUpdate` takes a nullable `InstallState?`. When `state.d()` equals 11, it calls `appUpdateManager.a()` and then `appUpdateManager.e(this)`. The Play Store fallback logs through `t.a.a.b`. These names are unclear, and even the doc comment on `startUpdateFlow` has to say "r() returns 2". The code works only if you already know what each letter stands for.

I plan to switch every call to its named counterpart on the same objects. On `AppUpdateInfo`, that is `updateAvailability()`. On `AppUpdateManager`, it is `registerListener`, `completeUpdate` and `unregisterListener`. On `InstallState`, it is `installStatus()`. The log call becomes `Timber.e`, with an import of `timber.log.Timber`. I keep the numeric literals 2, 3 and 11 as they are rather than swapping in named constants. They probably line up with the library's availability and status constants, but leaving them alone means the comparisons stay byte-for-byte the same. A constant rename is a separate, easy follow-up. The doc comment gets updated so it no longer names `r()`.

`onStateUpdate` is the one edge case. The listener interface from `InstallStateUpdatedListener` declares a non-null parameter, so the override has to become `InstallState` without the question mark. The `state != null` guard then always passes. It is redundant but harmless, so I leave it to avoid changing any branch. In the install path, `completeUpdate` still comes before `unregisterListener`, and that order stays. In the Play Store launch, the `ActivityNotFoundException` catch still logs and then falls back to the web URI. Only the logging call changes.

The same cleanup runs across other files, such as the HTTP client builder, the splash screen and the chat fragment. Each of those has to compile against the same named library APIs and import Timber, so they need checking as part of the same effort. For tests, I want a mocked `AppUpdateInfo` with `updateAvailability()` returning 2 to lead to `startUpdateFlowForResult` only when the chosen type is allowed. I want a value of 3 to register the listener before starting the flow with request code 1025. An `InstallState` with `installStatus()` of 11 should call `completeUpdate` and then `unregisterListener`, and any other status should do nothing. Finally, a missing store activity should still open the web URI.